Subscriptions sent through the Apollo client fail today: the routing interceptor handles queries and mutations but treats every other operation as an error. Subscriptions should run on the subscription network transport the interceptor is already constructed with, so users can use them.

Right now `TransportRoutingInterceptor` routes queries and mutations to `networkTransport`. Any other operation falls through to `error("")`, and the comment there says subscriptions land in that branch. The constructor already takes `subscriptionNetworkTransport`, but only as a plain parameter, not a `val`, so the class can't reach it from inside `intercept`. That's the root cause. The transport is accepted and then never used, so every subscription throws `IllegalStateException`.

I'll keep the parameter as it is and store it in a private property, then add a branch that sends `Subscription<*>` operations to it. A fresh `is` check keeps the existing checks readable. The fallback `error("")` stays for any operation type that is none of the three. The stale comment in the else branch probably needs a look too. A test should check that a subscription reaches the subscription transport rather than the main one. It should also confirm that queries and mutations still go to `networkTransport`.